In the full-screen video view, the panorama and shape renderers are built on every GL surface creation, but the video renderer is built after most of them. The shapes take the video texture id when they are constructed, and the video renderer is what makes that texture. So they can end up sampling no texture or a stale one, most likely after the context is recreated. The shapes should always show the current video frame. The view should also build against the reorganised shapes, motion and position-storage classes that the other player views now use.

In onSurfaceCreated the view builds BackgroundRenderer, BackDisc, Dish and LogoDisc first, and only then VideoRenderer, followed by the eye and sphere renderers. BackgroundRenderer copies TextureLoader.videoTextureId into its own field in its constructor, and the other shapes probably do the same. So anything built before VideoRenderer captures whatever id was left from an earlier context, or none at all. That explains blank or wrong frames on the shapes. The fix is to build VideoRenderer first and keep the rest of the order unchanged. I am also extending the comment to say why the order matters, so nobody moves it back.

I could change each shape to read TextureLoader.videoTextureId at draw time instead. That touches every shape class and adds a static lookup per frame, and the construction order would still be an invisible dependency. Putting the producer first is the smallest change and matches what the comment states. I still need to check that LeftEyeRenderer and the other renderers do not also depend on something VideoRenderer sets in a way that the new order would upset.

The rest is the move that the sibling views already have. BackDisc, Cylinder, Dish, LogoDisc and SphereRenderer now live in com.Player.shapes. GlMatrixUtil, MotionFlags, Near720Orientation and TextureLoader now live in com.Player.motion. syncProgress loads the saved position through ImageUtils.queryVideoPosition instead of ProgressStore.load, the same way VideoSurfaceViewSmall and the small play-click listener do, so both views read the same stored value. A test should cover two things. First, after a GL context is recreated, the panorama draws the live video texture. Second, a position saved by the inline view's pause is the one the full-screen view seeks to and shows on its seek bar.